The project is moving to a newer Compose Foundation. In that version, AnchoredDraggableState no longer takes a single `animationSpec`, so SwipeItemView's swipe-to-reveal state doesn't compile. The swipe item needs to build again against the new API and keep its threshold and settle callback unchanged.

SwipeItemView builds an AnchoredDraggableState with a positionalThreshold of `totalDistance * fraction`, a single `animationSpec = SpringSpec()`, and a confirmValueChange that calls onSettled with `it == 1` and always returns true. The newer Foundation API splits the one animation argument into two. `snapAnimationSpec` is used when the state animates to an anchor. `decayAnimationSpec` is used for fling decay.

I'll pass the existing SpringSpec as `snapAnimationSpec` so settling toward an anchor keeps the same spring feel. For the decay side I'll use `exponentialDecay()`, the plain default, and import it. I'm not adding a velocityThreshold here, but I still need to check whether this Foundation version requires one.

The threshold and confirmValueChange stay as they are, so onSettled should fire exactly as before. A test should swipe past and short of the fraction and check which anchor it settles on. It should also fling quickly to check that it decays onto an anchor instead of overshooting.